The consult-data fragment on the new home screen is written against the refresh layout, the list adapter and LiveData through short, meaningless method and type names: S, n0, M, j0, W, v, o, H, G1, o1, I0, m, j, f_2 and b_2. Nobody can tell what the paging code does without looking up each call, and even the comments quote those names. I want the fragment to call the real public API of the refresh layout, the quick adapter and LiveData by their readable names, with paging, empty-view and refresh behaviour exactly as they are today.

Today the fragment imports ac.f_2 as the refresh-layout type passed to onRefresh and bc.b_2 as the state enum compared in onScrolled. It toggles load-more with S(true/false), disables pull-to-refresh with n0(false), registers a load-more callback through M, and at the end of each non-"-1" emission calls W() and v(). On page 1 it calls o() before filling the list, and j0() when a page is short. On the adapter it uses I0() to check for an existing empty view, o1(view) to set one, G1 to install the "-1" keyword's full list, H to append, and m to register item clicks. The LiveData is observed through j. None of these names says what it does.

The layout is a SmartRefreshLayout and the adapter is a BaseQuickAdapter subclass, so the plan is to call their real methods: setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, finishLoadMore, finishRefresh, resetNoMoreData and finishLoadMoreWithNoMoreData on the layout, and hasEmptyView, setEmptyView, setNewInstance, addData and setOnItemClickListener on the adapter. observe replaces j, and the imports become RefreshLayout and RefreshState. I could add typealiases or thin extension wrappers with readable names over the short ones, but that stacks another layer on calls the libraries already name. Calling the library methods directly is clearer.

The mapping has to be consistent across the codebase, not guessed file by file. The same short calls appear in OrderFragment, MyOnlookersFragment and RefreshViewExtKt.setRefreshData, and those get the same renaming: S becomes setEnableLoadMore, j0 finishLoadMoreWithNoMoreData, W finishLoadMore, v finishRefresh, o resetNoMoreData, n0 setEnableRefresh, M setOnLoadMoreListener, H addData. setRefreshData's page-1 sequence of clear, notify, resetNoMoreData, addData, setEnableLoadMore(true) and a short-page finishLoadMoreWithNoMoreData matches this fragment's paged branch. That cross-check gives me confidence in the mapping. The extension's generic bounds also move to MultiItemEntity and BaseMultiItemQuickAdapter.

The traps are overloads and look-alikes. o1 takes a View here while n1 in OrderFragment takes a layout id, and both become setEmptyView. I have to keep the argument types so the right overload resolves. G1 here and C1 elsewhere are different adapter methods, setNewInstance and setList. I must not merge them, because the "-1" branch installs successList with G1 and I won't change which method it uses. The comment in initView that explains why "-1" gets S(false) also needs rewording to setEnableLoadMore(false), or it will point at a name that no longer exists. The onRefresh parameter only changes type. It stays unused, so keeping it costs nothing.

Behaviour must not move. Pull-to-refresh stays off. The "-1" keyword still disables load-more at init, while paged keywords enable it. onPrimaryEvent and onSecondaryEvent still refresh the view model and turn load-more on and off. On page 1 the paged branch still clears, notifies, resets no-more-data, then either appends with load-more enabled or disables load-more when the list is empty. A page smaller than viewModel.pageSize still ends with no more data. Both finish calls still run at the end of the non-"-1" branch. The scroll listener still passes whether the layout is idle as its third argument.

A test should pin that contract. For the "-1" keyword, load-more is disabled and the adapter holds exactly the emitted list plus inserted slots. For paged keywords, page 1 replaces the data and leaves load-more enabled when the list is full. A short page triggers no-more-data. An empty later page triggers no-more-data without touching the data. The empty view is inflated only once. Compiling against the real library signatures already checks most of the renaming. These tests guard against picking the wrong overload or method.